When authorizing a charge, the one-argument callbacks for a bootstrap failure and for the order-reference start step are built from two unrelated, unclearly named classes, ds0 and y6. They should go through the existing main-thread connection-step class so the charge flow reads as one set of steps.

DeferredAction holds a provider, an activity, a value and a kind. Today it only implements Function0. Kind 14 starts the PHOS login for request code 177, and kind 26 reports a connected Softpay terminal. The charge authorization in AuthorizeChargeAction needs two callbacks that each take one argument. Kind 18 passes a Throwable to the charge's PaymentCallback.onError, and kind 19 passes the order reference to the onInit start function. These are currently built as ds0 and y6, and those classes are hard to follow. I plan to have DeferredAction also implement Function1. Its invoke(Object) sends kind 18 to onError and every other kind to the stored Function1. It then returns Unit.INSTANCE, the same as the no-argument path. I considered adding a separate one-argument class, but that would scatter the steps again, and the kind switch already shows the pattern.

Every kind that is not 18 falls into the Function1 cast. Only 18 and 19 should reach this path, so the class comment needs to say which kinds take an argument. At the call site, both onError and onResult are handed to BootstrapResponseHandler. I still need to check that it accepts Function1 for those parameters. I also need to check whether ds0 and y6 are used anywhere else before I drop them. A test should pin down two things. Kind 18 calls onError with the exact Throwable it receives. Kind 19 forwards its argument unchanged to the start function. Both should return Unit.